The switch view's helper classes use unclear names: locals and constructor parameters such as `switchView2` and `function2`, and callback arguments like `num`/`intValue`. These make the tap, animation and ad-countdown code harder to read. Rename them descriptively without changing any behaviour.

In `SwitchGestureListener`, `onSingleTapUp` copies the field into a local `switchView2`. It reads its `onTapListener` into `function2`, and if that is non-null it invokes it with the view and its boxed `state`. It then returns true. The constructor takes a parameter also called `switchView2`. The numbered suffix suggests a clash that does not exist, because the field is always reached through `this.switchView`. I'll name the local and the parameter `switchView` and call the listener local `onTapListener`, after the field it mirrors. I'm keeping the local copy of the field rather than reading `this.switchView` inline, so the body's structure stays as it is.

The same cleanup applies in `SwitchAnimatorUpdateListener` and `SwitchAnimatorListener`. In `AdStateAction`, `num`/`intValue` become `count`/`secondsLeft`. Only names change: no condition, value or call order differs. A test should pin down that a tap still invokes the listener with the view and its current state. It should also check that the tap returns true even when no listener is set.